When the search screen opens, the action bar is hidden, but an empty band the height of the bar stays at the top. The search field sits below it. The search field should start at the very top while the bar is hidden. When search closes, the bar and the content below it should return to their usual places.

In onCreateView the search fragment hides the support action bar, and onDetach shows it again. Hiding the bar does not free its space. With LAYOUT_STABLE the container, which fits system windows, keeps the bar's height in its insets, so the band stays empty. I turn off fitsSystemWindows on the container and take the bar's height off its top padding, so the search field moves up. I do this only when it still fits system windows, so a second onCreateView does not subtract twice.

In onDetach the container argument is gone. I look up the content view by ViewIds.main, turn fitsSystemWindows back on and add the bar's height back to the padding, then show the bar. The guard is the reverse of the one in onCreateView, so the restore runs only once. This assumes getHeight returns the same nonzero value at both points, which probably needs checking. For tests, the search field's y position in the window should be less than the bar's height while the bar is hidden. After a search, the result list should again sit below the action bar.